The Android-side Kotlin code for the VPN service has accumulated needless ceremony that makes it harder to read. There are throwaway locals, a mutable flag that is assigned and then immediately overwritten, and a constructor parameter copied into a separate mutable property. The code should say the same thing more directly, with exactly the same runtime behaviour: tunnel setup, fd protection and broadcast handling all unchanged.

In onStartCommand's tunnel path, I first create a Builder and then build a second name, iface, from the same chained call on it. Then I call establish() on iface. Because Builder's setters return the builder, both names refer to the same object. protectFd declares result as false, overwrites it with protect(fd), and then tests it. Receiver takes service as a constructor parameter and copies it into a var. None of this does any work. The var also leaves service reassignable for no reason.

My plan is to fold the Builder chain into one val and call establish() on it. I'll test protect(fd) inline. I'll make service a val constructor property. That last step is the one real semantic change: service goes from var to val. I still need to check that nothing reassigns Receiver.service. It's private, so that check is cheap. establish() can still return null, and the null check and detachFd handoff stay as they are. The log messages and the false return stay the same too. I'm applying the same tidy-up in MainActivity, folding single-use locals and dropping the now-unused PackageManager import. Behaviour shouldn't shift, so a test only needs to pin down the existing behaviour. A denied VPN permission should still take the null-tun path. A failed protect should still return false.